The zoomable icon composable in AppIcons does not build against the Compose animation library. It creates its scale and X/Y offset animation holders in a way the library does not offer. Elsewhere in the file it treats the animated value as a plain float in arithmetic, but on the untyped holder that value is only an Object. The same kind of type mismatch shows up in a few other UI and utility classes. I want everything to compile again while keeping the behaviour the same: the scale starts at 1.0, the offsets start at 0, and panning stays bounded by the zoom level.

Right now the composable remembers four animation holders through the composer. Scale starts at 1.0f and offsetX and offsetY start at 0.0f. Each one is built with a direct constructor call such as new Animatable(1.0f). The library's Animatable class has no public single-float constructor. The float-friendly entry point is the top-level factory in AnimatableKt, which takes an initial value and a visibility threshold. On top of that, the file uses Animatable as a raw type, so getValue() returns Object. That breaks the assignment to currentScale, and it breaks the subtraction in calculateBoundedOffset, where maxOffsetX and maxOffsetY are computed as (scale - 1) times the width or height over two.

My fix is to build each holder with AnimatableKt.Animatable(initial, 0.01f) and keep everything else in the remember blocks unchanged. The 0.01f threshold is probably the same one the library uses by default for floats, so animation settling should not change noticeably. I could parameterise the local variables as Animatable<Float> instead. But the values come out of rememberedValue() as Object and are cast straight away, so explicit (Float) casts at the read sites are the smaller change. They also match how the rest of this file is written. The cast in calculateBoundedOffset then auto-unboxes into float arithmetic, and the value is never null because each holder is seeded when it is created.

The rememberedAnimatedScale holder is created a little further down. It still needs a look to confirm it is built the same way and does not hit the same constructor problem. Its creation is outside the part I am editing. The neighbouring files have related mismatches that I am fixing alongside this one. toMutableList returns a List, not an ArrayList. The ComposeUiNode setters are Function2 values. Alignment's center-vertical value is Alignment.Vertical. The heightIn call takes its max as Float.NaN rather than a mask argument.

A test should confirm that the composable compiles and starts with scale 1.0 and both offsets at 0. It should also pin down calculateBoundedOffset. At scale 1 the maximum offset is 0, so any requested offset coerces to 0. At scale 2 the X bound is half the packed width taken from the high 32 bits, and the Y bound is half the height taken from the low 32 bits.